In VideoFileActivity, several local names give no hint of what they hold: the action parameter `action_type` in `onIntEvent`, the loop variable `select` in `deleteSelected`, and `f1`/`f2` in the video deletion code. A reader has to trace each one back to learn that it is a path, or a video or picture file. Rename them so the code reads plainly, with no change in behaviour.

Right now `onIntEvent(int action_type)` switches on a snake_case parameter, which is out of step with the camelCase used elsewhere. `deleteSelected` loops over `selectedPaths` with a variable named `select`, even though each element is a path passed to `deleteVideo`. In the deletion code, `f1` wraps `model.VideoPath` and `f2` wraps `model.FilePath`. Each is checked with `isFile()` and `exists()` and then deleted.

I'll rename these to `actionId`, `path`, `videoFile` and `pictureFile`. I'm calling FilePath's file `pictureFile` on the inference that it probably holds the thumbnail or picture that goes with the video. I'm keeping the logic exactly as it is:
- the switch cases stay the same;
- the empty-selection guard stays;
- `selectedPaths.clear()` still runs after the loop;
- the DbException catch stays.

I'm not touching the field `selectedPaths` or the public method names, so callers are unaffected. A parameter name in an override doesn't affect callers either. This is only a rename, so no new test is needed. Existing behaviour should stay the same: action 1 deletes only when something is selected, and both files are removed only if they exist as regular files.